Server-supplied HTML in the WebViews of the project details screen and similar screens does not always render correctly. Content with characters such as '#' or '%' can be cut off or garbled, and Arabic pages can be affected too. The whole text should display intact on every Android WebView version.

This screen builds an HTML string in `info`, and for Arabic it prepends a doctype and an RTL html tag. It then calls `wv.loadData(info, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-escaped data URL content. So a literal '#' is read as a fragment start and cuts off the rest, and '%' sequences get decoded. Newer Chromium-based WebViews enforce this more strictly. I could percent-encode or base64-encode `info` before calling `loadData`, but that adds encoding work at every call site. `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)` takes the string as-is and states UTF-8 as its own argument.

A null base URL means the page loads as about:blank. Relative links probably did not resolve under the data URL before either, but that is worth a check. The same call appears at three places in this file: the initial load and two `onPostExecute` branches. The other activities and fragments that render server HTML need the same swap. The branches that enable JavaScript with a `WebViewClient` are left as they are. A test should load content containing '#', '%' and Arabic text and confirm that it all renders.